The PDF417 camera reports its result to integrators through a callback named onPDF417CroppingFinished. That name is misleading, because the same callback fires when the scan countdown runs out without a result. The callback should be renamed onBarcodeTimeOut, the name integrators now have to implement on the PDF417 listener, so the name matches what it signals.

Today CameraPDF417 calls onPDF417CroppingFinished on the listener from NorrilinAndroidMobileSDKController in two places. One is the countdown branch, where it passes only the activity instance and nulls for the image, barcode info and frame. The other is a posted Runnable that passes the cropped barcode image, the data map and the frame bitmap. The listener interface now declares onBarcodeTimeOut with the parameters CameraPDF417, Bitmap, HashMap<String, Object> and Bitmap. So both call sites have to use that name, or this class stops compiling.

I am keeping the arguments and the order of calls exactly as they are, and renaming only the callback. I am not splitting the two paths into separate methods, because the interface offers just the one. Callers still tell a timeout apart from a success the same way as before: a timeout gives them null arguments. Other implementers of the listener, such as sample apps, probably still need updating. A test should check that the timeout path calls onBarcodeTimeOut with three nulls, and that the success path calls it with the cropped image, the data and the frame.